The custom emulator app editor fills the configuration field with the platform configuration's display name, so a saved custom emulator app row does not keep the configuration key it needs. The field and the stored row should both carry the key. The options list's range handling must also keep tracking the selected option.

When the editor picks a platform configuration, ActionHandler builds the entry with platformConfiguration.name. CustomEmulatorApps.save keeps whatever the field holds, so the row ends up with a label rather than the configuration's key. I am passing platformConfiguration.key in that slot, so the field shows the key and the stored row keeps it. I leave a comment saying why. I am not adding a separate name-to-key lookup at save time, because names need not be unique or stable. How existing rows that already hold a name are treated still needs a look.

The options screen's loaded state is now StyleContent rather than ChoiceListState. It carries the app, the items, the selected item, the dialog flags and the dependent names, and ChoiceReducer rebuilds it with all of these. The list range handler therefore casts to StyleContent and finds the selection with items.indexOf(listState.item). This depends on option equality, which ChoiceItem's contract provides. A test should check that saving stores the key, and that the range handler still finds the Edit or Remove row that is selected.